The shared helpers this fragment uses have changed shape across the project. The toast, keyboard-hiding, hyperlink, two-digit formatting and Ponta contact dialog helpers are now called on their receiver. The bottom-sheet behavior is now set through a setter. The view model's user-info fetch has a new name. As a result, the Ponta registration overlay no longer compiles against them. Please bring this fragment in line with the new signatures so it builds again. The registration flow, the date-of-birth text, the toast and the FAQ hyperlink must keep behaving exactly as they do now.

Today the overlay calls its helpers in the old style, with the target passed as the first argument. Examples are setHideKeyboardOnTouch(mActivity, …), showToast(mActivity as MainActivity, …), formatString2Length(month) and textViewHyperLink(_binding.tvWithoutPonta3, …). It assigns the bottom-sheet behaviour with `behavior = behaviour`. It triggers `_viewModel.getUserInfo()` when pontaLoginSuccess emits true. Sibling screens such as the Ponta settings, rental tab, media detail and media reservation ticket fragments are moving to receiver-style calls like `mActivity.showAlert(...)` and `(context as MainActivity).showToast(...)`. That strongly suggests these helpers are now extension functions, and the old call forms here no longer resolve.

The fix is mechanical: switch every call site in this fragment to the receiver form. I keep the arguments and the trailing lambdas unchanged, so the toast callback still dismisses the dialog, refreshes the current fragment and reports back to the target fragment. The date text keeps the year/month/day slash format that restorePickerData splits. The hyperlink lambda's parameter probably needs to become `View?` to match the extension's declared listener type, since the settings screen already uses the new form. For the behaviour I call setBehavior(behaviour) rather than assigning a property. The property form likely no longer maps onto the base dialog's member, though I still need to look at BaseFullBottomSheetDialog to confirm. I don't add local wrappers that keep the old signatures, because that would split the codebase between two styles.

The view-model call becomes loadUserInfo(). The old name probably clashed with the getter of the `userInfo` LiveData that the fragment observes right after, and I need to confirm that rename in the view model. The logic must stay as it is: only a true login result triggers the fetch, and only a true userInfo completes registration.

Other callers of these helpers across the project need the same treatment, and some of them are being updated alongside. A test should pin down a few things. A picked date of birth renders with zero-padded month and day. A successful registration shows the success string and then dismisses. The "without Ponta" link still opens the FAQ with faq_id 1004.